The theme code opens file connections and streams but often leaves them open. Listing installed themes, walking a theme folder, installing, checking whether a theme exists, picking a free file or folder name, and downloading a theme all hold handles after they finish or fail. On a phone, where open file handles are scarce, this can make later file work fail. In the download, one failed close can also stop the others from closing. Every connection and stream these operations open should be closed on every path. A failed file copy should be reported to the caller, not only printed.

Right now almost every method in Theme that touches the file system opens a FileConnection inside a try block and never closes it. collectInstalledThemes and the directory-walking method return early when the directory does not exist, and on success they simply drop the connection. The install path opens both the target folder and the original file. When the folder already exists, it reopens newDir under a new name and loses the first handle. The theme-existence check never closes its connection either. copyFile closes its input stream inside the try, so any exception before that point leaks both connections and both streams. The two validate…Existence helpers reopen tempFco for every candidate name in their do/while loops, which leaks one handle per attempt.

The download method does have a finally block, but it closes http, input and os one after another in a single try that catches Exception. If http is null because the connection never opened, the first call throws and the streams are skipped. A failure closing input also skips os. The FileConnection it opens for the target file is never closed at all. I expect this kind of pile-up to show as later Connector.open calls failing on the device.

The pattern I want is the usual one for this code base. Declare each handle as null before the try, assign it inside, and close it in finally. The sibling collectChildFiles in PlayerInterface gets the same treatment with an inline null check. In Theme there are many more sites, so I'd rather have one private helper that closes whatever it is given and only prints a failure. Java ME has no common Closeable type, so the helper takes an Object and dispatches on Connection, InputStream and OutputStream. Null matches none of those instanceof tests, so a handle that was never opened is quietly skipped. Separate overloads would also work, but one small method keeps every finally block to a few flat calls. Because each call catches its own IOException, the download's finally can close input, os, fco and http independently, and one bad close no longer hides the rest.

Some edge cases need care. Where a variable is reassigned to a new connection, such as newDir in the install path or fco in the download after a name clash, the old connection has to be closed right before the reassignment. Otherwise only the last one is released in finally. In the validate loops, tempFco is closed after the first open and again at the end of each iteration, before the next candidate is opened. Early returns inside try blocks are fine, because finally still runs.

copyFile currently catches IOException, prints it and carries on, so a caller has no idea the copy failed and may treat a half-written theme as installed. I'll declare IOException, rethrow after printing, and still close everything in finally. That changes the signature of a public method. Every caller of copyFile still needs a look, since each one must now catch or declare the exception and decide how to report the failure.

A test should check a few things. Installing or listing themes many times in a row keeps working. A theme installed over an existing name still lands in a renamed folder. A copy from a missing source raises IOException to the caller. A download whose connection fails still returns the error message and leaves no file handle open.